The week-first-day dialog reads and writes its stored choice through short, unclear MMKV calls that probably aren't part of the library's public API, so the Monday/Sunday choice can't be trusted to persist or to be tested. It should save and reload correctly.

Right now WeekFirstDayDialog loads "cache_week_first_day" with a call named d inside a try/catch that falls back to 0. onMondayClick and onSundayClick store 1 or 0 with a call named i. These names are unclear and probably don't match MMKV's documented methods, so the code likely can't be built or exercised against the real library. The settings switch listeners have the same problem with MMKV.g().l, so those need the same treatment. I'll use MMKV.defaultMMKV() with decodeInt for reading and encode for writing. The Int overload keeps the stored type matching what decodeInt expects.

The key string, the 0 default and the try/catch all stay as they are. Reads and writes must keep using exactly the same key. A test should tap Monday, check that decodeInt returns 1, then reopen the dialog and confirm the Monday check mark. It should also check that Sunday and an empty store both give 0.